Posting a comment or reply can only be done through createComment, which wraps the server's reply in the app's result type. The background call that runs this on the IO dispatcher needs the server's raw ApiResponse<CommentDto> for the new comment. That response should be reachable directly, without duplicating the request code.

Right now createComment builds the POST to api/v1/comment/create inside its apiResult block. It sets the JSON content type and body, then reads the reply as ApiResponse<CommentDto>. Nothing outside that block can get the bare response. The IO call class for comment creation (kind 27) wants exactly that value as its run() result. I could copy the request into that class, but then two places would define the endpoint and could drift apart.

So I am splitting the request out into its own suspend extension on ClientSession. It returns ApiResponse<CommentDto> explicitly, so body() can infer the type. createComment then becomes apiResult around that call, and its behaviour for existing callers stays the same. The profile register and update calls get the same treatment for the matching calls there. A test should pin down that both paths hit the same endpoint with the same body. It should also check that createComment still returns the wrapped result.